Screens such as ItemDetailsScreen check input with bare numbers like 256, 2 and 64. A reader cannot tell which key each number means without looking up the MIDP key-state bits. The input checks should name the keys they mean, so the code can be read and changed safely.

In ItemDetailsScreen.update, after Input.pollKeys(canvas), the code pops the screen when isKeyPressed(256) is true, pages the info panel up on 2, and pages it down on 64. These numbers are the GameCanvas key-state bits: FIRE_PRESSED is 256, UP_PRESSED is 2, DOWN_PRESSED is 64. Input.isKeyPressed probably masks against the getKeyStates bitfield, though I should check that. Nothing is broken at runtime. The literals are just opaque, and the same pattern repeats across MainMenu, MessageScreen, StatsScreen, GridMenu (which also uses 4 and 32 for left and right) and the other screens.

I'll use the GameCanvas constants directly and add the import, instead of defining my own constants in Input. That keeps one source of truth and matches the MIDP API. Behaviour must stay the same: same branch order, same actions. The values are compile-time constants, so no test should see any difference. It is worth searching the rest of the project for any remaining bare key literals.